On the member coupon offer page (Issue 76), the test only checks that two coupons are listed. It never checks that they look different or that either one can actually be redeemed. Extend it so each coupon is distinguishable, shows the right button label, and redeeming one sends its own id.

Right now the test in MemberJobsTest waits for the coupons list adapter to hold two entries, calls usable(coupons), and stops there. That shows the list loads. It doesn't catch the two rows showing the same name, or a tap that requests the wrong coupon. Issue 76 is about lists where items blur together or point to the wrong target. The sibling tests for the hot-search word, the trial product and the market buoy are each gaining a tap that checks the item's own id, so this test should get one too.

I'll compare the text in R.id.name on child 0 and child 1 and require them to differ. Then I'll check the R.id.channel_btn labels: "兑换" on the first row and "继续兑换" on the second. The first label should be fixed by the fixture data, and the second probably is too. After that I'll tap the first row's button and call confirm(), since redeeming goes through a dialog. Last, I'll wait for the server to receive crv.ole.appV3.coupon.applyCounps with "coupon_type_or_id":"101". That pins the request to the first coupon's id, so a mixed-up row would fail.